The comment filter tabs in the comment list screen set their title text size with a bare numeric unit argument, which is hard to read and easy to misread. The size should be expressed with the named Android unit constant so its intent is clear, without changing how the tabs look.

In the title view factory for the comment label tabs, each simplePagerTitleView gets its name and total, normal and selected colours, a bold typeface, and padding from AbDisplayUtil.dip2px(15). The text size is set with setTextSize(1, 13). The 1 is a unit code, but nothing at the call site says which unit it means. Since it equals TypedValue.COMPLEX_UNIT_DIP, the tabs are currently sized at 13 dip. A reader could easily take the 1 for sp or for a plain scale factor.

I will pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the same value, so rendering does not change. That also means the text stays in dip and ignores the user's font scale. Switching to COMPLEX_UNIT_SP would respect font scaling, but it would change the layout, and that is not what this task asks for. No test is needed beyond checking that the tab text looks the same.